Opening an offer group from the main grid has two problems. If the server goes down before the group's offers arrive, the group screen does not cleanly show that there are no offers. If the screen rotates while the group's offers are still loading, the group view may not survive the rotation. The app should handle both cases without breaking, leave an empty grid, and show the "no offers" message.

The test suite covers rotation before the offers load, before the image loads, and while in the map. It never opens a group (the grid item at position 1) while its request is still pending. It also never opens a group while the server is down. Right now the rotation test only taps offer 0 and the map button on the recreated activity. So group loading has no coverage for either failure or a configuration change. The group request is probably handled by separate code that may not reuse the error and retained-task handling the main list has. That would explain a crash or a stale fragment.

I'll add a test that sets a location, waits for the grid, calls servidor.detener(), and taps item 1. It should check three things: the current fragment is FragmentOfertasGrupo, the adapter count is 0, and tv_no_ofertas is visible. I'll also extend the rotation test. After the first rotation, it will tap item 1 through girarAntesDeLaRespuesta and wait for the new activity's grid. The remaining steps (offer 0, map, recreate) then run on that group activity. The group fragment's loading and error path in the app probably needs a fix so both tests pass. That still needs a look.